The discover-page adapters, this new-content list among them, extend a base class and call methods whose names are unreadable single letters (b_2, n, u). That makes the binding code hard to follow and hard to maintain. They should use the standard BaseQuickAdapter API with clear names, and the rows should show cover, name and read count exactly as they do now.

NewContentAdapter currently extends b_2 with DiscoverModel.Items.InnerItems and BaseViewHolder. It overrides n(helper, s) to bind iv_cover, tv_book_name and tv_count, and it gets a context for ImageLoader.loadRoundImage through u(). The names are opaque. I read them as the quick-adapter base class, its convert hook and getContext, because the same pattern shows up in the sibling adapters (RankBookAdapter, NewFreeAdapter, RecommendAdapter, SimilarBooksAdapter), which are moving to BaseQuickAdapter in the same sweep. The fix is to import com.chad.library.adapter.base.BaseQuickAdapter, override convert and call getContext(). I am deliberately not adding a local wrapper class over b_2, because that would just hide the confusing names again.

Behaviour must not change. The adapter keeps the radius of 6 for the round cover, and it keeps the name and read-count text. The override has to actually match convert's signature. If it doesn't, the @Override annotation makes the adapter fail to compile. I still need to check that BaseViewHolder resolves against the library's type and that the constructor still passes item_new_content. A test should bind one item and assert that the book name and read count appear in the right views and that the cover load is requested with the adapter's context.